The login screen's view-binding code, and the other view injectors, call a single-letter method `a` on `ButterKnife.Finder`. What `a` does is unclear from its name, and it probably does not match the lookup method that the Finder in use exposes. That leaves binding either broken or impossible to follow. Every injector should look up its views through the Finder's required-view lookup, so the screens bind reliably. A missing view should fail with the field or method description each call already passes, and later readers should be able to tell what each lookup guarantees.

`LoginActivity$$ViewInjector.inject` binds each view by calling `finder.a(source, id, description)` and casting the result. That covers `textfieldthoneNum`, `textfieldtPass`, `yangJing`, `tv_go_register`, `mScrollView`, `mRlBottom` and `iv_logo`. The same call also fetches views that only receive listeners: `btn_login`, `forget_passwod` and `user_trouble_text`. `textfieldtPass` gets a focus listener that forwards to `focusChange`. The clickable views get listeners that forward to `click`. The binding logic itself is fine. The problem is the lookup method it goes through.

The name `a` says nothing about what the lookup promises. Every call passes a human-readable description such as "field 'textfieldtPass' and method 'focusChange'". That string only makes sense for a lookup that fails loudly when the id is missing, so the intent is clearly a required lookup. The Finder we build against probably exposes that lookup as `findRequiredView`, and `a` is probably not there or not meant to be called. The fix is to call `findRequiredView` with the same three arguments everywhere.

I considered adding an `a` alias on the Finder so nothing else has to change. I rejected it because it keeps an opaque name in every injector and hides the required-view contract. I also rejected an optional lookup. These fields are used right away or get listeners attached, so silently getting a null back would only move the failure to a later, less clear point. Each call keeps the same id, the same cast, the same description string and the same listener wiring. Only the method name changes, so behaviour stays as intended.

The fix is not limited to the login screen. `CheckOutIdentityActivity$$ViewInjector` uses the same pattern with raw numeric ids. `TimerShaftView$$ViewInjector` uses it too, including the uncast plain `View` fields `mStepFirstLine` and `mStepThirdLine`. `FactorProfitDetailActivity$$ViewInjector` does the same. All of them need the same rename, and I still need to search the rest of the project for any remaining `finder.a(` calls. The uncast `View` assignments are worth checking after the rename to make sure they still compile.

A test should inflate the login layout and run `inject`. It should check that every bound field is non-null and has the expected type. It should check that a focus change on the password field reaches `focusChange`, and that clicks on each of the five clickable views reach `click` with the right view. A second case should use a layout missing one of these ids and confirm that binding fails with a message that includes the description string, so the required-view contract is pinned down.